An overlay bitmap's bounds come out twice as large as the image actually drawn. A 100 px wide bitmap at x 500 reports 400 to 600, while the image covers only 450 to 550. The bounds should match the drawn image, so that hit tests and layout agree with what the user sees.

Right now OverlayBitmap sets left, top, right and bottom by subtracting and adding the full bitmap width and height around the anchor. The drawn image, though, is centered: drawX is x minus half the width. So bounds stretch a full bitmap size each way, twice the drawn width. The matrix is also translated by left and top, which does not line up with the draw position. Its comment says draw does not use the matrix, but it is still wrong. The fix is to use half the width and height, the same as drawX and drawY. Then bounds, the matrix offset and the draw position all agree. I'll fix both comments to match.

Any code that uses bounds for touch or overlap checks will now get a smaller area. Those callers probably need a look, in case they were compensating for the oversized box. Odd sizes now give fractional edges, because I divide by 2f. A test should check that a 100 px bitmap at x 500 gives left 450 and right 550, that the vertical edges work the same way, and that left and top equal drawX and drawY.